Every Robolectric test class repeats the same setup. It starts a BackendServer on port 0 and points the "vision.api" system property at it, then stops it and clears the property afterwards. This duplication is error-prone. Each test class should get its backend from one shared place.

Today LoginScreenTest, like AppStart, ImprovePersonalInfoTest, LoginActivityPresenterTest and MainActivityTest, has its own @BeforeClass. It calls BackendServer.start(0) and sets "vision.api" to backend.baseUrl(). Its @AfterClass stops the server and clears the property. If any copy drifts, for example by forgetting to clear the property, the leftover state can leak into later classes. I'm pulling this into a `Phone` helper in the main package, with startBackend() and stopBackend(). startBackend() returns the BackendServer so that tests keeping a `backend` field can still use it. AppStart never uses the field, so it drops both the field and its backend import.

startBackend() has to set the property before any app code reads "vision.api". stopBackend() has to both stop the server and clear the property. The class-level lifecycle stays the same, so no test bodies change. A useful check is that running two of these test classes in sequence works. That shows each one gets a fresh backend and the property is reset in between.